The HomeController helpers that start playback of a recommended item are spelled "Reccommend", with a doubled "c", in showPlayFromReccommend and showPlayFromConcertReccommend. The typo spreads to every activity that calls them and into comments. It makes the API awkward to search and easy to mistype. The helpers should be spelled correctly everywhere.

OperaActivity calls HomeController.showPlayFromReccommend in two places. One is the video-click path, where the index is Math.max(0, m_nPlayIndex % length). The other is the recommend click that has a single-song property. Many other activities use the same misspelled name, and ConcertActivity also uses showPlayFromConcertReccommend. I am renaming the methods in HomeController to showPlayFromRecommend and showPlayFromConcertRecommend. Every call site has to switch in the same change or the build breaks, and the comment in AllMusicActivity should switch too.

I am renaming outright rather than keeping deprecated aliases under the old names. The callers all live in this project, so aliases would only keep the typo around. Arguments and behaviour stay exactly as they are; only the identifier changes. After the rename I still need to search the whole project for any leftover "Reccommend", including reflection strings, XML onClick attributes and other spots the compiler would not catch. The main check is that the project compiles. A quick manual pass should confirm that clicks on recommended items still open playback.